The view-binding classes for the contact picker row, the call log picker row, the call log header, the profile screen and others call their find-and-cast helpers through a class imported from the `viewbinding` package, and in one case from `binding`. They do not go through the helper that ships with the Butter Knife library, even though they already implement Butter Knife's `Unbinder`. The binding code should rely on the library's own helper consistently. That keeps these classes in step with the library they are written against and stops them depending on a separate helper class.

Right now the constructor of ContactPickerAdapterViewHolder_ViewBinding stores the target. It then fills contactTitle, contactSubTitle, contactImage, contactImageRound and selectContactCheckBox. Each field gets a required-view lookup on source, and the result is cast to TextView, ImageView, CircleWithBorderView or CheckBox. Both steps go through ViewBindingHelper from the `viewbinding` package. The class already imports butterknife.Unbinder and implements Unbinder, so the odd part is only the helper it calls. Sibling classes such as QuareTixAdapterViewHolder_ViewBinding, CallLogHeader_ViewBinding and ProfileActivity_ViewBinding follow the same pattern. ProfileActivity_ViewBinding even imports its helper from a different package, `binding`, so the project does not agree with itself on this.

The fix I want is to point every call at butterknife.internal.Utils, which offers the same findRequiredView and castView with the same argument shapes. The call sites then need no restructuring. I rename the qualifier and swap the import, and nothing else moves. Each id and field-description string stays exactly as it is, and so do the cast targets, including CircleWithBorderView for the round image. I considered keeping ViewBindingHelper and making it delegate to the library. That would keep two names for one thing, and it does nothing about the `viewbinding` and `binding` split. Calling the library directly is simpler and matches what the library expects these classes to do.

The swap has to happen in every binding class that uses the old helper, not just this one. The header and picker rows change alongside it, and other files probably do too. After that I should check that nothing else still references ViewBindingHelper before deciding whether the helper can go. Behaviour should stay the same as long as Utils throws for a missing id and a wrong type the way the old helper did. I should confirm that, because the quoted "field '...'" descriptions exist to make those errors readable.

For tests, I would inflate the contact picker row and bind it. I would assert that all five fields are non-null and have the expected types. I would also check that a layout missing, say, item_contact_picker_title fails with a message naming contactTitle. Finally I would check that a plain view under layout_contact_picker_round fails the CircleWithBorderView cast.